In the preview screen, tapping record while the microphone is busy goes wrong. The failure is caught, but the screen still shows "Recording started" and then carries on as if recording were underway. A voice track that cannot be prepared also crashes playback, because the player is started anyway. A metadata read that fails leaves the retriever open. The wanted behaviour: a failed recording shows "Recording failed", the button goes back to record, and nothing is recorded. An unplayable track stays silent and does not crash. Resources are freed on each failure path.

Today the record branch of RecordToggleListener wraps prepare and start in a catch that only covers IllegalStateException and IOException. MediaRecorder.start throws a RuntimeException when the microphone is busy, so that case probably escapes the catch. Even when the catch does fire, it prints the stack, toasts "Recording started", and falls through to the same success toast and the setup after it. I need to widen the catch to RuntimeException, which already covers IllegalStateException. In it I release the recorder and null it, set the text view back to the record string and the ic_record drawable, toast "Recording failed", and return early so none of the success path runs. The sibling listener behind the AddAudio screen gets the same treatment, and it must also leave isRecording false.

On the playback side, the MediaPlayer is prepared inside a try, but start and setLooping come after that try. A failed prepare then calls start on an unprepared player. Moving both calls inside the try means that only a prepared player starts. Otherwise the slideshow restart goes ahead without audio. Likewise, when setDataSource or the metadata parse throws, the retriever is never released. I release it in the catch, inside its own guarded try so that a second failure cannot hide the fallback, where the duration and start are reset to zero.

Tests: with a shadow that makes the microphone busy, clicking record in the dialog from PreviewActivity must leave isRecording false. The button must read the record string again, and the latest toast must be "Recording failed". The same check is wanted for AddAudio. A second click after a failure should start afresh instead of trying to stop a recorder that was never started.